Many Robolectric module tests open a field module's menu the same way: sign the user in, fetch the menu intent from the field home for a module key, and build and set up the menu activity. Each test repeats that boilerplate. Some also check by hand that the intent targets the expected menu class. I want one shared way to open a module menu by email, module key and expected class, so the tests stay short and consistent.

Right now the file-tracking test builds its menu through the file's own `open` helper, passing `FieldMenus.open("files@example.org", "file_tracking")`. The road-checking, project-tracking, VBD, covid, face-attendance, C&D, sweeper and moment tests use `Robolectric.buildActivity(X.class, FieldMenus.open(email, key)).setup().get()` directly. Only MChallanTest asserts that the intent's component names the expected menu class. The rest would quietly build whatever class they were given, even if the home opened something else. I'll add a `ModuleScreens.openMenu(email, key, Class)` helper that returns the typed activity. Probably it should do that component check for every caller, though I still need to confirm this when I write it.

Each call site then becomes a single call. In this file that means importing `ModuleScreens`. Where `Robolectric` is no longer used, that import goes too, as in the C&D and sweeper tests. The file keeps its `open(...)` helper for the scanner step, which starts from `next(menu)` rather than from the field home. The file-tracking test should still start a scan from the menu and record the movement in the file's history.